The generated binding classes for the bank/country list item still depend on an in-house data binding runtime whose API uses unclear, unreadable method names. This keeps the classes from working with the standard AndroidX data binding library that the rest of the app is moving to. Other layouts bound to the AndroidX runtime cannot mix with these, and the view fields have meaningless names. This item binding needs to build and behave correctly on the AndroidX runtime, with the flag image and country name fields readable. Click handling and text and image binding must behave exactly as they do now.

Today `BankItemBinding` extends `PortCountryBaseBinding` and takes a `lib.databinding.BindingComponent`. It uses the in-house runtime throughout. Bindings are mapped through a static method with an unclear name, `ʻ`, on `ViewDataBinding`, and the root view is tagged with `DataBindingTags.Ids.dataBinding`. The lifecycle hooks are overridden under names like `ᴵ`, `ᐧ`, `י` and two overloads of `ʻ`. The includes field is typed as `ViewDataBinding.u2bf`. Nothing in the logic is wrong. The problem is that these signatures only match the in-house base class, so the class cannot compile against the AndroidX `ViewDataBinding` that other bindings now target.

The cause is the dependency itself. Everything this class does has a direct counterpart in AndroidX. The component type becomes `DataBindingComponent`, the includes type becomes `IncludedLayouts`, and the mapping call becomes `mapBindings`. The overridden hooks become `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Inside the setters and `invalidateAll`, the calls become `requestRebind` and `notifyPropertyChanged`. The root tag moves to the app's resource id `com.belldigi.android.R.id.dataBinding`. `TextBindingAdapter` now comes from `support.binding.adapter.widget.text`. I prefer a straight rename to a compatibility shim that forwards the old names to the new ones. A shim would keep the unreadable API alive and hide which runtime is really in charge, and the sibling bindings for cash account card and detail are being converted the same way.

While I'm here, I'm giving the inherited view and variable fields real names. `item2` is the image view, so it becomes `flag`. `itemText` is the text view, so it becomes `countryName`. `mPresenter` becomes `presenter` and `mItem` becomes `label`. These are declared on `PortCountryBaseBinding`, so that class has to be updated to match. Any other code reading those fields also needs a look, probably the adapter or fragment that inflates this item. The locally declared fields (`item4`, `item5`, the three listeners) keep their names, so I limit the change to what has to move.

Behaviour must stay identical. `invalidateAll` still sets the dirty flags to 0x4, and `setPresenter` and `setItem` still OR in 0x1 and 0x2 and notify ids 3 and 4. `executeBindings` still wires click listeners only when bit 0x4 is set. Image, text and visibility are still set when `(dirtyFlags & 0x6L) != 0`, with both views hidden when the text is empty. The listener ids stay fixed: id 1 goes to the root constraint layout, id 2 to `flag`, and id 3 to `countryName`. `handleClick` must keep reading the presenter and label per case and doing nothing when the presenter is null. In `executeBindings`, the local `item` variable now reads `this.label` explicitly, so it cannot be confused with the `item` click listener field.

Besides the base class, the generated `BR`-style ids 3 and 4 must still match what the AndroidX compiler assigns to `presenter` and `item`. If they shift, `setVariable` would silently return false. The `R.id.dataBinding` resource must exist in the `com.belldigi.android` package.

A test should inflate the item and call `setVariable(3, presenter)` and `setVariable(4, labelItem)`, then `executeBindings`. It should check that the country name text is set and that both views are gone for empty text and visible otherwise. Clicking the root, the flag and the country name should each reach the presenter with the bound label. With no presenter set, clicks should do nothing. `hasPendingBindings` should be true right after construction and false after the bindings run.